WithdrawalRecordDetailAdapter marks itself as supporting load-more through an import of com.chad.library.adapter.base.e.e, an unclear name that does not say what the adapter gains. It should refer to the adapter library's load-more module by its readable public name, as other list adapters in the app are being updated to do.

Right now WithdrawalRecordDetailAdapter extends BaseDelegateMultiAdapter and implements `e`, imported from com.chad.library.adapter.base.e. What that interface means is unclear from the name. The intent is probably the library's load-more marker, which lets the base adapter provide load-more behaviour to the withdrawal record list. The same `e` import sits in UpgradeMembershipAdapter, StreAccountAdapter, FightTogetherAdapter, NewsListAdapter, RecommendedAdapter, SeckillAdapter and PromotersListAdapter. Each of those is switching to LoadMoreModule, so this adapter should match.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and put it in the implements clause in place of `e`. I am not adding an alias or wrapper interface, because the library's real type is clearer and needs no glue code. The rest of the class, including the multi-type delegate, stays as it is. Nothing in this file calls methods on `e` directly. I still need to check that the load-more module getter works from the callers. A test should pin down that the adapter is an instance of LoadMoreModule and that load-more on the withdrawal list still fires.